When the AgentX subagent session sends a response PDU, it replaces the transaction ID with a fresh one. The master agent then cannot match the response to the request it answers. Responses should keep the packet and transaction IDs of that request. All other PDUs should still get fresh IDs.

Right now `write(AgentXPdu)` in AgentXSubagentSession checks for type 18, the response PDU. Any other type gets a new packet ID from `nextPacketID()` and a new transaction ID from `nextTransactionID()`. The response branch leaves the packet ID alone but still assigns a fresh transaction ID. So every response leaves with a transaction ID that has nothing to do with the request it answers. The doc comment even states this behaviour as intended, and it is wrong.

The fix is to drop the else branch, so responses keep both IDs they already carry and only non-responses get new ones. I'll update the comment to say this. This assumes the code that builds a response copies the request's transaction ID onto it. That is probably true, since it already relies on the packet ID being copied that way, but it still needs a look. A test should write a type-18 PDU with preset packet and transaction IDs and check both come through unchanged. A second test should check that a non-response PDU still gets new values for both.